On the template favorites list, when the server's response can't be parsed into a product list, the screen just stops loading and shows nothing: no data, no message. Users should instead see an error tip ("数据加载错误！") so they know the load failed.

In TemplateFavoriteListPresenter's success callback, mView.stopLoading() runs first, then JsonUtils.fromJson turns the data into a ProductListResult. If that yields null, the if simply skips the returnTemplateListData call, and any exception lands in an empty catch. Either way the view is left silently empty, which the comment there even spells out. The view contract already has showErrorTip, so I'll call it with "数据加载错误！" in an else on the null result and inside the catch, keeping the same text as the share-list presenter, which gets the same treatment.

The catch wraps returnTemplateListData too, so an exception thrown by the view while handling the list will also produce the tip; that's acceptable. I'll update the comment about a null parse. A test should pin down three cases: malformed JSON, a response that parses to null, and a valid response. The first two should each trigger exactly one showErrorTip, and the valid one should produce returnTemplateListData with no tip.